Several fleet back-end jobs misbehave. Two drivers can accept the same order, and the second silently replaces the first. New orders, registrations and drivers get random numbers that can land on an existing record and overwrite it. Notifications are listed by their random id rather than newest first. The acceptance milestone records a time string as its location. Driver registration requests keep the chosen password itself in a shared collection. A failed post deletion looks like a success. Each of these should behave correctly, because they quietly lose or misreport data.

Each fault in the repository is small, so I'll fix them together. `allNotifications` orders the Firestore query by `id`. Notification ids are random, so "descending by id" is an arbitrary order. `NotificationEntity` already carries a `timestamp`, and ordering by that field descending gives newest first. A test can write two notifications whose ids sort opposite to their times and expect the newer one listed first.

`acceptOrder` currently does a plain `update` of the order with the driver fields. Nothing looks at the current status, so a second driver's acceptance overwrites the first one's assignment. A read followed by a separate write would leave a window between the two. A transaction closes it: it reads the order, requires `status` to still be "OPEN", and then applies the same `orderUpdates`. If the order is taken, `check` throws with an Arabic message telling the driver the order is no longer available. Because the `currentTaskId` link and the milestone come after the awaited transaction, a refused driver gets neither. In the same function, the milestone's `locationName` is set to `driver.lastUpdatedTime`, which is a time label and not a place. I'll format the driver's `lastLat`/`lastLng` to four decimals with `Locale.US`, so the decimal separator doesn't depend on the device.

Ids are the next problem. Orders use "ORD-" plus a random number in 1000..9999, and registrations use "REG-" the same way. Both are then written with `document(id).set`, so a repeated number replaces an existing record. Drivers have the same issue with "DRV-" in 100..999, and those ids are built in the view-model extension files. Rather than fix this three times, I'll add one public suspend helper, `unusedId(collection, prefix, range)`. It shuffles the range and returns the first candidate whose document does not exist. When every number is taken, `first` throws NoSuchElementException, and I'll document that. The driver-creation files will call this helper. In `addDriverRecordWithAccount` the id lookup now sits inside the `runCatching`, so a failure can happen before any driver is saved. I need a flag there so the message says saving failed, not that the driver was saved locally without an account. A test can fill every DRV number except 555 and check that the new driver lands on DRV-555.

Registration requests store `selectedPassword` in plain form. Instead I'll store a PBKDF2WithHmacSHA256 hash with 120000 iterations and 256 bits, using a 16-byte salt from SecureRandom. Both the hash and the salt go in as Base64, under `selectedPasswordHash` and `selectedPasswordSalt`. I still need to check whatever reads registrations during approval. If it expects `selectedPassword`, it has to change to the new fields, or to a flow that doesn't need the original password.

The post deletion catches every exception, prints it and returns normally, so callers report success even when the delete failed. I'll keep the stack trace and rethrow. The callers still need a look, to make sure they surface the error instead of crashing. Separately, I'll expand the comment in `createOrder` to say that `mapDocToOrder` reads `containerNumber` and `price` by hand, as either text or number. That explains why they are written separately.

For tests, the important cases are these. A second `acceptOrder` on the same order fails, and `assignedDriverId` stays with the first driver. A driver created into an almost full id range gets the one free id. Notifications come back newest first, whatever their ids are. I also noticed a payments DAO query that filters and sorts on columns other than the entity's; that query belongs to this pass, but it is outside this file.